Logging out does not send the "logout_from" value. The parameter ends up in the wrong slot of the request call, so the server probably never gets it in the POST body. Separately, adding pending keys is not guarded against concurrent callers, which can race with initialization.

In logout, I build a map with "logout_from" and hand it to request, but as the third argument, with null as the second. Every other call site and the request signature still need a look to confirm the parameter order. It seems likely the second slot is the POST params and the third is something else, perhaps query params or headers. Given the variable is named postParams, swapping the two arguments is the simplest fix. I won't rename request or add an overload. The callback wiring stays as it is.

addPendingKeys reads the static initialized flag and then forwards to TokenClient. If it isn't synchronized, a caller can see a stale flag while init runs on another thread. Making the static method synchronized locks on the class. Whether the init path also locks on the class still needs a look. A test should check that the logout request body contains logout_from.